Sign-detail code and many other screens read the logged-in user's herenId through PrefsHelper.getString2. They should read it through the same getString accessor the rest of the app uses, so everything shares one consistent way of getting user identity from preferences.

In SignDetailPresenter, the detail fetch, the label-modify request and loadLabels each set herenId on their args from PrefsHelper.getString2("herenId"). The same call shows up across the project: sign confirmation, dead-record search, group info, ward memo, the function cards and UserSessionManager. So the fix is a sweep of every caller, not just this presenter. I could wrap the lookup in a small helper local to this class, but that would leave getString2 alive everywhere else. Calling getString directly at each site keeps the edit mechanical and lets getString2 be dropped later.

The part I can't take on trust is that getString returns the same value for these keys. The key strings stay unchanged. I still need to check how getString stores and reads values, and what it returns for a missing key, compared with getString2. If they differ, existing logged-in users would send an empty herenId. UserSessionManager builds composite keys like "selectedDeptCode" plus herenId, so it needs the same check. A test should confirm that a herenId saved at login is the one that ends up on GetSignedDetailsArgs and GetLabelArgs.